The weekly-focus prompt formats each due task ("- title（高优先级/普通）") inside an inline lambda that nothing else can reach. The Java adapter meant to share that formatting cannot call it. Make the formatting a single named function callable from both Kotlin and Java, with identical output.

Right now `generateWeeklyFocus` takes the first five entries of `nextWeekDue` and joins them with newlines. An inline lambda destructures each `(title, hasPriority)` pair into a line with full-width parentheses. `DueTaskFormatter` has to call that same logic from Java, but a lambda has no stable name. The adapter's current target and its `i_2`/`c_2` types are unclear.

I'll lift the body into a top-level `internal fun formatDueTask(task: Pair<String, Boolean>)`. I'm not making it another extension on `AIService`. A top-level function compiles to a static method on the file facade, so the adapter can call `AIServiceGenerateWeeklyFocusKt.formatDueTask` with a `kotlin.Pair` and implement `Function1`. The call site passes `::formatDueTask` as the named `transform` argument, because `transform` is not the next positional parameter after the separator.

The output, the `take(5)` limit and the separate `dueCount` stay as they are. A test should check both priority labels and that the adapter returns the same string.